The data binding mapper in the ixvelin module still registers eight layouts that the module no longer provides as data-bound layouts: record-wrong, record-wrong-finish, select-exam, the mistakes details and list fragments, and three adapter items. It imports their binding classes and refers to their layout resources. Once those layouts and bindings are gone, the mapper no longer matches the module and probably stops it from compiling. The mapper should know only the layouts that remain: exam result, mistakes details, mistakes list and opinion step. Lookups by view and by tag should keep working for those four.

Today DataBinderMapperImpl keeps four parallel records of every data-bound layout in the module. These are an int constant such as LAYOUT_ACTIVITYRECORDWRONG, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the getDataBinder switch that checks the root tag (for example "layout/activity_record_wrong_0") and builds the matching BindingImpl, and a tag-to-id entry in sKeys. The class comment states the rule directly: a layout needs a constant, a lookup entry, a case in getDataBinder and a tag in InnerLayoutIdLookup, all using the same tag string. Removing a layout has to touch the same four places.

The layouts that are leaving are activity_record_wrong, activity_record_wrong_finish, activity_select_exam, fragment_mistakes_details, fragment_mistakes_list, item_adapter_mistakes_home, item_adapter_select_grade_or_semester and item_adater_mistakes_list. The mapper imports a BindingImpl class for each and refers to each R.layout id. If the layouts or their bindings no longer exist in this module, those imports and references break the build. If they still exist but should not be bound here, the entries are dead routing. In either case they need to come out. The odd spelling "adater" is what the layout and class are called, so I carry it through exactly in every place it appears.

I am removing all four kinds of record for each of the eight layouts and leaving the other four untouched. I also considered keeping the constants or switch cases and just making them throw, but that would break the one-to-one rule the comment describes and leave references to classes that may not exist. The constants being removed are 5 through 12, all after the surviving 1 through 4. That means nothing needs renumbering, and the remaining ids stay contiguous.

On edge cases: after this, getDataBinder on a view from one of the removed layouts finds no entry in INTERNAL_LAYOUT_ID_LOOKUP. The existing fall-through probably returns null instead of throwing, and I still need to check that. Likewise, getLayoutId for a tag such as "layout/activity_select_exam_0" no longer finds it in sKeys. Any caller that still inflates one of these layouts through DataBindingUtil would then get no binding. So I have to search the project for remaining uses of the eight binding classes and their layout ids, such as activities, fragments and adapters, before I trust the cleanup.

The resultpage module's mapper is being trimmed the same way in the same effort. Its layouts are dropped without renumbering, so its surviving constants keep their old values with gaps. Other modules' mappers and the aggregating mapper that collects them probably need a look too, so that nothing still delegates to the removed bindings. The binding classes themselves, the layout XML, and any BR entries tied only to these layouts also have to be removed or moved. How that happens depends on where those layouts end up.

A test should pin down three things. First, inflating each of the four remaining layouts still produces ActivityExamResultBindingImpl, ActivityMistakesDetailsBindingImpl, ActivityMistakesListBindingImpl and ActivityOpinionStepBindingImpl. Second, getLayoutId still resolves their "_0" tags. Third, the eight removed tags no longer resolve to a layout id in this mapper. A plain build of the module, with no leftover imports, is the most basic check.